When someone taps an earthquake in the recent list while an alert is due, the alert comes up first, and the quake they picked probably never opens afterwards. They have to find it and tap again. The wanted outcome is that the tap is remembered: once the alert's screen closes and the list comes back, the details for that quake open by themselves. Nothing should open while the alert is still showing. This matters because the user's choice should survive an interruption they did not ask for.

In the recent list, tapping a row normally starts the details screen with the quake passed in the extra "com.example.myearthquakealerts.controllers.earthquake". When the newest quake is more than three hours old by the Clock, an alert is shown before that, provided AlertScheduler's canShow agrees. My reading is that the tap is probably consumed by the alert and the details are never started once it closes. I still need to confirm this in the tap handler.

I will have the activity keep the pending quake while the alert covers it. When the activity resumes after the alert's screen closes, it opens that quake and then clears it, so a later resume does not reopen it. I could open the details right away behind the alert, but then nothing would wait for the alert, and I want nothing started while it shows. Waiting for resume ties the opening to the moment the user is back. If canShow returns false, the tap should open the details at once, as it does now. A second tap while the alert is up should probably replace the pending quake rather than queue both.

The test saves a custom location so location prompts stay out of the way. It replaces AlertScheduler's instance with one whose canShow always returns true, and moves the Clock offset four hours ahead. It then taps position 1 and checks that no activity has started yet. After a pause and resume it expects an intent for quake "nc0002". Because the test sets AlertScheduler's static instance, the shared AppTest teardown must reset it to null, or later tests would inherit the always-show scheduler.